The enum of bingo winning patterns (Fullhouse, Topline, Corners and the rest) is called Pattern2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Every screen that configures, saves or shows winning patterns has to refer to this unclear name. I want the type to have a descriptive name across the project, with no change in behaviour. It matters because the type spreads through game settings, the pattern picker and the results screen.

In BingoConfigActivity, two places depend on the enum directly. The result handler for the WinningPattern request code reads the picker's OutData into a List<Pattern2>. openWinningPatterns builds WinningPatternListActivity.InData from an ArrayList<Pattern2> taken from the game. Those types come from GameSettings.getPatterns and WinningPatternListActivity.OutData.getPatterns. So this file cannot change on its own. The rename has to land together with GameSettings, GameResultActivity's GameResultData, WinningPatternListActivity and its adapter, and the enum itself. Other files that reference it probably need a sweep too.

I'm choosing a straight rename to WinningPattern over a typealias or a wrapper. A second name would keep the confusion alive. The change is purely type-level: the import and the local variable declarations change, and the refill logic stays exactly as it is. That logic keeps the current patterns on an empty selection and clears and refills the held list.

One edge case matters. GameSettings writes pattern.ordinal() as dividends, and GameResultActivity looks up winners by that ordinal. So the enum's constant order must stay the same, or stored games will resolve to the wrong patterns. A test should check that the ordinals stay stable and that choosing patterns in config still round-trips into GameSettings.